The EarnCash service methods are called getAd, getAd2, getAd3 and getAd4. None of these names says which endpoint it hits: video reward, first lottery draw, repeat lottery draw, or video check. Callers in the web activity and web fragment are hard to read, and it is easy to pick the wrong one. Each method should be named after what it does.

Inside UrlPath.EarnCash, the four Retrofit methods map to sale/activitytask/video/reward, lottery/one, lottery/again and video/check, but their names are numbered variants of getAd. In the ad-callback branches (1001 with adExtra "0", "100" or other, and 1002) of BaseWebActivity and BaseWebFragment, and in their lottery() JavaScript bridges, you cannot tell whether a call checks the video, draws a lottery or claims a reward without looking up the annotation. I'll rename them to getVideoReward, getLotteryOne, getLotteryAgain and checkVideo, and leave the paths, query parameters and return types as they are. The lottery() POST already has a descriptive name, so it stays.

Renaming only the interface and not adding aliases keeps one clear name per endpoint, but every caller has to change with it: both web classes, in every branch. Any other caller elsewhere in the project needs no search, because the compiler will flag it. Behaviour doesn't change, so building successfully is the main check. A test could at most confirm that each method still resolves to its original path.